The "show ip protocols" output always prints "EIGRP-IPv4 Protocol for AS(10)", no matter which autonomous system is configured, so it misreports the device's setup. If the output buffer has no "#" when an error occurs, the error handler also fails instead of logging cleanly. The output should show the real AS number, and errors should be handled gracefully.

The output builder for the EIGRP section hard-codes the literal 10 into the "EIGRP-IPv4 Protocol for AS(" line. The configured ASN is already held in strAsn, so I print that variable instead of adding another lookup. I still need to check that strAsn is assigned on every path that reaches this section; if it can be null, the output would read "AS(null)".

In the catch block, strBfrTmp.indexOf("#") returns -1 when the buffer has no prompt character. Inserting at -1 then throws an index exception inside the handler, which escapes after the original error is logged and skips printing its stack trace. I wrap the insert and delete in a check that indexOf("#") is at least 0, so the trim only happens when a prompt exists. Tests should cover a non-default AS showing up in the output, and an exception thrown while the buffer has no "#" that is logged without a second failure.